The option-panel components, such as BooleanComponent and its siblings, still sit in the old au.gov.priravex.dnr.dss.v1 package. They reach resources through the legacy Framework global manager. They need to move into the org.dorledex.facilitator port namespace and use the shared resource facility, so the UI builds against the new shared libraries and no longer against the retired framework.

BooleanComponent lives in au.gov.priravex.dnr.dss.v1.ui.option.comp. It implements PropertiesConfig from the old ui.option.interfaces package. It takes its static resources field from Framework.getGlobalManager().getResourceManager(), typed as ResourceManager. The rest of the comp package is moving to org.dorledex.facilitator.port.ui.option.comp, along with DefaultComponent, ApplicationComponent, BorderedContainer, the DataTransfer components, HelpComponent and MiscellaneousComponent, while the view Console moves to org.dorledex.facilitator.port.view. Left behind, this class would fail to compile against the new package layout.

I keep the change mechanical. I change the package declaration and point the import at PropertiesConfig, which now sits directly in port.ui.option. I retype the field as ResourceProvider, obtained via Singleton.Factory.getInstance().getResourceProvider(), matching the sibling classes exactly. I am not adding a shared base class or injecting the provider, because I want this move to be a rename only. I am assuming ResourceProvider exposes the same getProperty(key, default) calls the components use. I still need to confirm that for any other calls BooleanComponent makes on resources. A compile of the whole comp package is the main check, and a quick UI smoke test should confirm that labels still resolve.